The lifecycle package exposes unclear short names in its public surface. Observers implement an interface whose single callback is `d`, default-observer hooks are `c`, `f`, `a`, `e`, `g`, `b`, events are `m_2`, owners are `t_2`, and removal is `b` on a class called `o`. Code and tests written against the familiar androidx.lifecycle API (`LifecycleEventObserver.onStateChanged`, `DefaultLifecycleObserver.onStart`, `Lifecycle.Event`, `LifecycleOwner.getLifecycle`, `addObserver`, `removeObserver`) cannot be used unchanged. These names should become the standard ones, and dispatch order and the rejection of ON_ANY should behave exactly as they do now.

`f_2` is the one adapter behind every default or annotated observer the registry stores. Its field `o` selects the kind. Kind 0 wraps a `DefaultLifecycleObserver` and maps each event to one of its hooks. It rejects ON_ANY through `Checks.reject` and then passes the event on to an optional second event observer held in `q`. Kind 1 waits for ON_START, removes itself from the lifecycle in `p` and calls `StartCallback.onStarted`. Kind 2 looks up annotated handlers and runs them through `b_2.a`, first for the event itself and then for ON_ANY. The last kind handles ON_DESTROY by calling `remove()` on the back callback and removing itself from the lifecycle in `q`. None of that logic is the problem. The problem is that every type and method it touches has a short, unclear name, so nothing written against the standard lifecycle API lines up with it.

I am going to rename in place instead of adding standard-named wrappers or aliases next to the old types. A second set of interfaces would double the surface. The registry's `instanceof` checks, which decide whether an observer is an event observer, a default observer or both, would then have to recognise two versions of each type. The renames are `r_2` to `LifecycleEventObserver` with `d` becoming `onStateChanged`, `m_2` to `Lifecycle.Event`, `t_2` to `LifecycleOwner`, `s_2` to `LifecycleObserver`, and `o` to `Lifecycle` with `b` becoming `removeObserver`. The `DefaultLifecycleObserver` hooks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, mapped to their events in the same way as now.

Kinds 0 to 3 and the argument order of each constructor stay the same, so only parameter types change. Several things must hold after the rename. The default observer's hook runs before the chained `onStateChanged`, and a null chained observer is skipped. ON_ANY still goes through `Checks.reject`, which `anyEventIsRefused` expects to surface as `IllegalArgumentException`. Kind 1 still removes itself while the event is being dispatched. The registry walks over a copy of its observer keys so that this removal is allowed, and that has to stay true.

Other code must follow in the same step. The registry `v_2` should extend `Lifecycle`, take `LifecycleObserver` in `addObserver`/`removeObserver`, build `f_2` with the renamed types and keep its state as `Lifecycle.State`, read through `getCurrentState`. `b_2.a` needs the new parameter types. Owners such as `h0_2` implement `LifecycleOwner` and return their registry from `getLifecycle`. Their calls to `e` pass `Lifecycle.Event` constants. Anything else that references the old names, probably more of this package and its callers, still needs a look before the old names go away.

The tests should pin down behaviour, not just check that the code compiles. One test adds an observer that is both a default observer and an event observer, plus an annotated one, after the registry has reached RESUMED. It should check that they catch up in order: default hook first, then the event, with annotated handlers for the specific event and for ON_ANY interleaved as they are now. Another test should check that ON_PAUSE then arrives in the same order. Constructing `f_2` directly and sending ON_ANY should still throw `IllegalArgumentException`, and the annotated path with ON_ANY should still be refused. A test activity implementing `LifecycleOwner` through `getLifecycle` confirms that owners written against the standard API work.